The reporting JSP pages have a few robustness holes. If building the ObjectInputStream over the page's .dat resource fails, the underlying resource stream is never closed. If the page context or JSP factory was never obtained, the error path and cleanup path crash with a NullPointerException, and that crash hides the real failure. The static "inited" flag is read and written across request threads with no visibility guarantee. Failures should surface cleanly, with the cause kept and no leaked streams.

In _jspx_init, the raw InputStream from getResourceAsStream is local to the try block. Only the ObjectInputStream is closed in finally. If its constructor throws, for example because the header can't be read, then oin stays null and nothing closes in. So I'll declare in outside the try, next to oin. In finally I'll close in only when oin is null, because closing oin already closes the wrapped stream. The _jspService catch blocks call pageContext.handlePageException without a check. If the failure happened before pageContext was assigned, that call throws an NPE and the original exception is lost. I'll throw a ServletException that wraps ex or t in that case. The finally block likewise calls _jspxFactory.releasePageContext unguarded, so I'll add a null check.

Last, _jspx_inited is a static boolean that is probably checked on every request and set after a successful load. Making it volatile gives visibility across threads. It does not stop two threads from both running init, but repeating the load is harmless. The same generated pattern appears in the sibling report pages, including _ReportTimeToExpiredHelper, _ReportProductFindDialogView, _OrdersByContractReportInputView and _ReportAccountHelper, so all of them get identical edits. Tests should pin down three things: the resource stream is closed when the ObjectInputStream construction fails, a ServletException carrying the original cause is thrown when pageContext is null, and there is no NPE in finally.